Our workflow tests never exercise sending a bill back from a join node in a fork-and-join process. The case that matters is when only one branch has reached the join. If the back operation leaves a task behind at the join, or disturbs the branch that is still running, a bill can end up being handled twice or get stuck. I want a regression test that fixes the expected result. After going back from the join, the branch that arrived there returns to its previous node, the other branch is still waiting at its own node, and no task is left at the join.

The existing test in WorkflowRunServiceTest checks a linear send-and-back sequence through the task log. It asserts the "back" opinion and the next node ids on each log entry. Nothing here covers processes with parallel branches. Fork and join nodes are where back handling is most likely to go wrong, because the engine has to track several live tasks for one bill instead of one.

The scenario I want is small. The flow is start, an input node, a fork into two ordinary nodes, a join, and an end. That gives node types S, N, F, N, N, J and E for nodes 1 to 7. The transfer lines are 1→2, 2→3, 3→4, 3→5, 4→6, 5→6 and 6→7, all of type TRANSFER_TYPE_NEXT. Each user-facing node needs a menu id so the current menu on the Session picks the node to act on. I map 911 to the input node, 912 and 913 to the two branches, and 914 to the join. Those menu rows might not exist in the test database, so I MERGE them into GAP_MENU keyed by id. That way the test works whether or not they are already there.

I build the process in code with WfProcessDTO, WfNodeDTO and WfTransferDTO and persist it through WorkflowPersistent.saveWfProcess, rather than relying on a prepared fixture. The graph shape is the whole point of the test, so having it spelled out in the method makes it clear what is being checked. It also avoids depending on data that other tests might change. I use a separate detail id, 6, for the bill, probably to keep it apart from whatever the earlier test uses.

The sequence goes like this. I create the process under menu 911 and send once, which should put the bill through the fork so that tasks exist at nodes 4 and 5. Then I switch to 912 and send again, which moves only that branch on to the join. Then I switch to 914 and issue OPTYPE_BACK. I expect the join to hold a task for the arrived branch while the other is still pending, and back should undo only that arrival.

For the assertion I ask the run service for the current tasks via getTaskById with the bill's task id and collect each WfNodeTaskInfo's node id. The order of returned tasks is not something I want to depend on, so I sort the ids before comparing. I then assert the list equals exactly 4 and 5. Asserting the full list rather than just checking that 4 is present is what catches a leftover task at node 6 or a duplicated task at 5.

The only other edits are imports. I need WfNodeTaskInfo for the task loop and Arrays for building the expected list. No production code is part of this, so if the engine does not behave this way, the test failing is the signal to look at the back handling at join nodes next.